The form widgets do not all size things the same way. Some resolve their default horizontal padding and the size of the required-field marker through a second dimension helper, getDimensionPixelSize2, instead of the standard CommonUtils.getDimensionPixelSize. I'd like every form view, the select-area view included, to get these values from the one standard helper. Then default paddings and the marker agree across the form screens, and we stop keeping two ways to do the same lookup.

In this view the constructor reads fsav_PaddingStart and fsav_PaddingEnd from the typed array. When either attribute is missing, it falls back to qb_px_16 resolved through CommonUtils.getDimensionPixelSize2, and vertical padding is always 0. When the title has no right compound drawable, the required state builds the road_from_required marker and bounds it as a qb_px_5 square. That size also goes through getDimensionPixelSize2. The standard helper sits right next to it in CommonUtils, so there are two lookups for the same job, and I still need to look at what actually separates them.

My plan is to point both call sites at CommonUtils.getDimensionPixelSize. I won't keep both helpers or add a new wrapper, because one lookup path is the whole point. Explicit padding attributes are unaffected, since getDimensionPixelOffset returns them directly. Only the defaults, and the marker, which is drawn only when no right drawable exists yet, can change size. The same swap belongs in FormEditextView (its padding, marker and the qb_px_4 prefix/suffix insets), FormPileView, FormEditext3View and FormDepictNewView. Other callers probably exist, so I need to search the project before anyone considers retiring getDimensionPixelSize2.

A test should inflate the view without padding attributes and check two things. The start and end padding should equal the standard pixel size of qb_px_16, with top and bottom at 0. In the required state, the marker's bounds should be 0, 0 and qb_px_5 on each side. A test with explicit attributes should confirm they still win.